The app's shared singletons are reached through several different global holders: AppDependencies, Injector, AppModule and AppGraph. Each exposes overlapping objects under slightly different getter names, such as getUnitsVOsManager versus getUnitsVOManager. This makes it hard to tell which instance a class actually receives, and it risks two copies of what should be one shared manager. All callers, including the unit list adapter, should obtain these shared objects from a single locator.

The unit list adapter currently pulls two things from AppDependencies.INSTANCE. One is the bucket-visibility LiveData, which it observes in the view holder when a lifecycle owner exists. The other is the units manager, via getUnitsVOsManager. The no-argument constructor uses that manager, and so does the synthetic constructor whenever bit 4 of the mask is set. Other classes reach the same kind of object through Injector, AppModule or AppGraph. These entry points have diverged naming, and the adapter's source may not be guaranteed to hand out the same instance the interactors get. That is the root problem.

I'm consolidating everything onto ServiceLocator.INSTANCE. In this file that means swapping the import and using getBucketVisibility and getUnitsManager. I'm not threading the manager through constructors instead. The existing default-argument constructors already express "use the shared one when not supplied", so keeping that shape and changing only the source keeps the blast radius small. The mask checks stay exactly as they are: bit 4 here, and bits 1, 2, 4 and 8 in the interactors.

The stream and config interactors, AuthViewModel, PasswordViewModel and EmptyFavesFragmentSimple move to the same locator at the same time. The fragment also changes from AppGraph's account store to getPrefsManager().getProfile(). I still need to confirm that ServiceLocator exposes getBucketVisibility and that the old holders have no remaining users. A test should pin down that a default-constructed UnitAdapter and a StreamLinkInteractor built with default arguments share the same units manager instance.